The empty store-delegate callbacks in MainCloud have parameter names that misdescribe what they receive. The download-start and catalog-update callbacks call their long argument "requestOffset" or "offset". The portion-received callbacks call theirs "requestOffset" or "offset". The finished-download callback calls its path "sourceFile", and the submit callbacks call their URL "fileURI". Anyone reading these overrides, or later filling them in, would misread the values. The parameter names should describe what each callback actually receives: a content length, a received length, a path, a URL. Behaviour must not change.

MainCloud implements a set of MainStore delegate callbacks, and all of the ones I'm touching have empty bodies. Their signatures carry parameter names that look copied from somewhere else. storeWillStartDownloadItem and storeWillStartDownloadFile take a long named requestOffset. storeDidReceivePortionOfItem and storeDidReceivePortionOfFile use the same name. storeDidReceivePortionOfCatalog and storeWillUpdateCatalog use offset. storeDidFinishDownloadFile calls its String sourceFile, and the two submit-to-URL callbacks call their Uri fileURI. A "will start download" callback is probably handed the expected content length, and a "did receive portion" callback the size of the chunk that arrived, not an offset. The finished-file string is the resulting path, and the submit Uri is the target URL. The current names would mislead whoever implements these bodies later.

My plan is to rename the parameters in place. The start/will-update callbacks get contentLength, the portion callbacks get length, the finished-download string gets path, and the submit URIs get url. I don't want to change any types or method names. Doing that would break the @Override against the interface, and these overrides must keep matching it exactly. Java ignores parameter names for overriding, so the rename is purely a readability change. It is also compile-safe, because the bodies are empty and nothing references the old names.

I considered whether the interface declaration itself needs the same wording. I believe the interface already uses these names and MainCloud has simply drifted, but I still need to look at the MainStore delegate definition to confirm the semantics. I also want to check other implementers, to keep the naming consistent without guessing. I'll leave the interface alone here unless it turns out to disagree.

There is no runtime behaviour to test, since every affected method is a no-op. The useful check is that the project still compiles with each @Override intact. If someone later fills in these bodies, a test should pin down the meaning the new names claim. The start callback should receive the total content length, and the portion callbacks should receive the chunk size rather than a cumulative offset.